The SNTP configuration server builds its list of server addresses using a string variable named `i`. That name reads like a loop counter, yet it holds each trimmed and encoded server address. This makes the code harder to follow. It belongs to a wider cleanup of misleading or misspelled local names across the fragment servers. The goal is clearer naming, with exactly the same behaviour.

Today the code reads `getServerAddress1`, `getServerAddress2` and `getServerAddress3` in turn. For each one it trims the value, skips it if empty, runs it through `StringUtil.ipEncode` with "ISO-8859-1", and appends it to `arrayListServerAddress`. That list later becomes the `serverAddress` array. All three steps reuse one `String i`. Anyone scanning the method expects `i` to be an integer index, so the name misleads. I'll call it `address`. It is still one variable reassigned three times, so the control flow, the order of addition and the encoding call stay exactly the same.

The three repeated blocks invite folding into a loop or a small helper. I'm keeping this a pure rename, in line with the parallel renames in the other servers such as `SystemLogsConfServer` and `StaticMulticastRouterPortConfServer`. That keeps the review trivial and the risk at zero. A structural refactor can be its own change. No other code refers to this local, so nothing else needs adjusting. A test, if one exists or is added, should pin the resulting `serverAddress` array. With some addresses blank and others set, it should contain only the non-empty, encoded entries, in the order address 1, 2, 3.